The speech test for schedules only exercises the "create schedule" route. It uses today's date and checks only that the start field ends with "07:15". Then it opens the calendar by tapping the home schedule entry. So it never proves that the date from speech lands in the start field, and it leaves the "open schedule" speech route, which should show the spoken day, untested. Both speech schedule routes should be covered on a day other than today, so that a date mix-up cannot slip through.

At present `aScheduleCreatedBySpeechKeepsItsStartAndEndTimes` feeds `jumpToScheduleAddActivity` a TIME of today at 07:15. It asserts only that the start text ends with "07:15". Any date would pass that check, and because the date is today, a route that ignored the date and fell back to today would pass too. After saving, the test taps `ll_schedule` on main, which probably opens the list on today's date. The speech "open schedule" route, `jumpToScheduleListActivity` with a DATE param, never runs.

I'll move the spoken day to `today.plusDays(2)` and assert the full start text equals day + "\n07:15". That pins both the date and the line break the form uses. After the save toast I'll return to main with `app.backTo(main, 3000)`, since the second route should start from home the way speech would. I'll reuse the same `route` bean and set DATE to that day at 00:00:00, then call `jumpToScheduleListActivity`.

The list check stays: the new meeting's row appears, and "07:15 | 23:30" shows the end time survived. I'll also require "客户拜访". I expect that is a fixture schedule seeded on that same day elsewhere in the class, though I still need to confirm it sits on today+2. If it does, seeing it proves the list really opened on the requested day and is not just showing a newly created item. I'll rename the test and update its doc comment to cover both routes, keeping the wiring.md #26 reference.